The Live tab still builds its single page from the older LiveViewLayout, while the callback helpers feeding camera feeds, missed calls, device lists and recommendations are being pointed at HomeController. The tab should show the HomeController-based home screen so these updates reach the view that is actually displayed.

Today LiveTabLayout's setupPages returns one TabElement wrapping a freshly constructed LiveViewLayout, labelled R.string.Live, with the flag passed as false. The surrounding references and observers — CameraFeedAdapterReference, CameraNavigationReference, MissedCallsLabelReference, the Adobe observers and others — are moving from LiveViewController to HomeController. Keeping LiveViewLayout in the tab would leave those callbacks driving a controller that never appears. HomeController takes a context, so I construct it with getContext() instead of the no-argument constructor LiveViewLayout used. The title and flag stay the same.

The import in this file also has to change. Elsewhere, HomeController now implements LiveViewCallbacks instead of LiveTab, and setCameraFeedAdapter becomes internal so the reference classes can call it. Several methods are renamed, for example updateMissedCalls and updateDevicesOffline. The reflective getName and getSignature strings must match those new names. A test should check that the Live tab's page is a HomeController and that the tab still uses the Live title.